In the news list fragment, the subscribe callback calls its parameter `data`, so the code ends up reading `data.data`. That name is confusing, because the response object and its payload field look alike. The lambda parameter should be named for what it is, the response, and the loading behavior should stay exactly as it is.

The request is parsed as `Resp::class.java`, and each emission reaches the subscribe lambda as a parameter called `data`. The body checks `data != null && data.data != null`. It then sets `offset` to zero, or to the current offset when `loadMore` is true, plus `data.data!!.size`, and passes `data.data` to `adapter?.setData` along with `loadMore`. Having the outer object and its list share one name makes the offset arithmetic harder to read, and it is easy to mistake which is which. Renaming the parameter to `resp` matches the type `Resp` and leaves `data` meaning only the payload.

I'm changing only the parameter name and its uses in this lambda. The null checks, the `!!` assertion, the offset formula and the `setData` call stay the same. The same cleanup is going on in the related fragment and activity files, so this is one readability pass with no behavior change. A test would just confirm that `offset` still advances by the payload size on load-more and resets on refresh.